Once the loading dialog, the login dialog or the floating ball is closed, it stays subscribed to the EventBus. The bus therefore keeps a reference to each of them, and events can still reach UI that is no longer showing. Each component should leave the bus when its UI goes away and join again if that UI comes back.

Today `LoadingDialog` registers with EventBus when its view is created, guarded by `isRegistered`. `onDestroyView` only calls super, so nothing ever unregisters and the subscription outlives dismiss, as the existing comment admits. `LoginDialog` has the same empty `onDestroyView`. `RemovableView` registers in `init()` and never unregisters. Unregistering in `onDestroyView` mirrors the place where registration happens. If the view is created again, the existing guard registers it again, so the pairing stays balanced. I prefer this to hooking dismiss or `onDestroy`, which do not line up with view creation. For `RemovableView` the natural pair is attach and detach: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`.

While I am in `LoadingDialog` I will also correct the `lp.height`/`lp.width` comment. It claims a fixed pixel size, but the decor probably lays the floating dialog out to wrap its content, so those values are replaced anyway. A test should pin down that the ball is no longer registered after `closeRoundView`, and ideally that the dialogs are unregistered after dismiss.